Throughout the composable lambdas, calls to `GapComposer.shouldExecute` pass their two arguments in the opposite order from the one the method expects: the force bit (`flags & 1`) comes first and the "parameters changed" check second. A call site that disagrees with its method about argument order either fails to build or decides wrongly when a group may be skipped. Every such call, across all the lambda classes, should give the changed-check boolean first and the force bit second. Each body should then run or skip exactly as its comments describe, with `skipToGroupEnd` still called on every skip.

Every case in `CombinedContextLambda.invoke` follows the same shape. It casts `obj` to `GapComposer` and `obj2` to an int of flags, then asks `shouldExecute` whether to run the body, calling `skipToGroupEnd` otherwise. The call is currently `shouldExecute(flags & 1, (flags & 3) != 2)`: an int force bit, then a boolean saying whether anything relevant changed. The declaration of `shouldExecute` probably takes the boolean first and the int second, so this order disagrees with it. Its actual parameter order is what I have to match, and that still needs a look.

The fix is to swap the arguments at every call site so the changed-check comes first and `flags & 1` second. I am keeping the method and putting the call sites in line with it. Changing `shouldExecute` back, or adding an overload that accepts either order, would leave two meanings of the same call in use. Because one argument is a boolean and the other an int, a mismatch in this order should at least fail to type-check. Correct-looking compiled output is therefore enough to show that no site was missed.

The expressions themselves stay as they are. In this file every site uses mask `3` and compares with `2`. Other lambdas use different pairs, such as `0x13`/`18`, `0x11`/`16`, `0x91`/`144`, `0x2481`/`9344` and `0x491`/`1168`. Their comments describe the skip conditions those pairs encode, so the masks and comparison values must carry over unchanged. Only the argument positions move. Some Kotlin sites already compute the values first as locals named `shouldRun` and `forceFlag`, or `parametersChanged` and `forceFlag`. There I just swap the locals in the call.

Some cases need extra care. Cases 15, 16, 17 and 20 negate the call and only call `skipToGroupEnd`, because their bodies emit nothing. The negation has to stay wrapped around the corrected call, or those groups would skip exactly when they should run. Case 18 opens a replaceable group with `startReplaceableGroup(-534706435)` inside the taken branch. Its comment says this is paired with an `end(false)` that must run on every path reaching it, so the branch structure there stays exactly as it is. Case 7 reads `LocalDate.now()` on each run of the body. That is fine, since the body still only runs when `shouldExecute` allows it.

This is not confined to one file. The same reversed call appears in the settings row lambdas, the changelog bottom sheet items, the category toolbar content and decoration box, the subscription day details sheet, the numpad digit and expandable rows, the nav graph lambda, the editor box-with-constraints content and the future recurrent section. Further files likely have it too. I will search the project for every `shouldExecute(` call and check each one, rather than trusting this list.

For tests, I want a composable whose body sets a marker. With the force bit set and the changed-check false, the body must run. With the changed-check true and the force bit clear, it must also run. With both unset, the body must not run and `skipToGroupEnd` must be called once. For one of the negated, emit-nothing cases, a test should confirm that `skipToGroupEnd` is called only on the skip path. For case 18, a test should confirm that the start and end group calls stay balanced when the body runs.